DisclaimerFragment and its sibling screens extend an unclear `d_2` base class and override methods named `a`, calling helpers like `t().b()`. Nobody can tell which lifecycle callbacks they hook. They should read as ordinary AndroidX fragments with standard lifecycle and back-navigation calls, so they can be maintained with confidence.

Today DisclaimerFragment extends `androidx.fragment.app.d_2` and overrides two methods both called `a`. The one taking an inflater, container and bundle inflates `mobile_fragment_disclaimer` and finds the back ImageView. The one taking a view and bundle calls `super.a` and wires the click listener, which runs `t().b()`. The way they are used shows these are onCreateView and onViewCreated, and the back action is a fragment-manager pop. The short names hide that, so I switch to `Fragment`, `onCreateView`, `onViewCreated` and `getFragmentManager().popBackStack()`. Behaviour stays the same: the inflate call, the view lookup and when the listener gets wired are unchanged.

The same mapping has to be applied everywhere or the screens diverge. AppVersionFragment, SignUpEmailConfirmationFragment and EditYourInfoFragment need matching renames: `n()` becomes getContext, `p()` getActivity, `s()` getResources, `g()` setArguments, and the transaction chain becomes replace/addToBackStack/commit. The EventBus and Glide imports need the same treatment. A test should check that tapping back on the disclaimer pops the back stack.